Several screens launch child screens for a result using the bare number 2002, and one writes it as 0x7d2 with a comment explaining that it means 2002. The same magic number is repeated at each launch and again in the matching result check, so it is easy to mistype or change in one place and silently break the reload after editing. In the admin person info screen, the launches to the edit screen and the detail screen and the result check should all use one shared, named request code from the form constants. Behaviour should stay the same.

Today the admin info activity starts EditAdminPersonActivity from onRightIconPress and PersonDetailInfoActivity from its other click path, both with request code 2002. onActivityResult checks for requestCode == 2002 together with RESULT_OK, then reads "personId" from the returned intent and reloads. Nothing links the launch sites to the check except that the same literal is typed three times. Other screens do the same thing with the same number: the unit contract list, the unit admin list (as 0x7d2) and the unit edit form.

I will import Constants from the form common package and use Constants.CODE_REQUEST_NEXT_PAGE at both launch sites and in the result check. A named constant is better than a private field in each activity because the code is already shared across these screens, and one definition keeps every launch and its check in step. Android matches a request code only inside the activity that started the child, so the constant's exact value matters less than using it the same way at both ends. The comment above the check still says both editors use 2002. If the constant does not hold 2002, that comment needs updating.

The other activities need the same treatment in the same pass. In UnitAdminListActivity, the hex literal and its explaining comment go in both places. In EditUnitActivity I change the launch, but I still need to check its onActivityResult, and anything else that compares against 2002, so that no bare literal is left that would stop matching. A test should start each child screen, return RESULT_OK, and confirm that the admin info screen picks up the returned personId and reloads. It should also confirm that the admin list resets to page 1 on any result.